Across the app's activities and fragments, view lookups are still written with explicit casts, such as wrapping each findViewById call in a TextView, RecyclerView or SliderLayout cast. These casts are redundant noise. The IDE flags every one of them as a redundant cast, and that drowns out warnings that actually matter. The home screen in particular has a long run of them. The wanted outcome is that view lookups read cleanly without these casts, while every screen keeps behaving exactly as it does now.

In the home fragment's setup, most of the views are already fetched with a bare mView.findViewById call. A handful still carry a cast in front: contestRecycler to RecyclerView, pubgmatchesfound, ludoregularfound, grandludomatchesfound and noticetextview to TextView, and mSlider to SliderLayout in setupSlider. The same pattern runs through other screens, including MyReferrals, ResultSingleView, ResultNewFragment and AllTransaction. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing.

The fix is to drop the cast and let inference pick the type from the field's declared type. This relies on the project compiling against an API level and support/AndroidX version where findViewById is generic. The fact that this file already mixes uncast calls like freematches and noticelayout strongly suggests it is. The one place inference would not help is a lookup used inline as an argument or receiver without an assignment target. Every spot I'm touching assigns to a typed field or local, such as the Button enable in ResultNewFragment, so inference applies. I won't touch anything else in these blocks. The horizontal orientation on himerijan, updatenotice.keepSynced(false), the banner reference and the call order all stay exactly as they are. Mixing in behaviour changes would make this harder to review.

A wrong field type would have failed at the cast before, and it will now fail at the same runtime point with the same ClassCastException. So there is no new failure mode. There is nothing meaningful to unit test. Verification is a clean compile, with the redundant-cast inspection gone, and a quick launch of the home, results, referrals and transactions screens to confirm they inflate as before. The remaining files in the project with the same pattern still need a sweep for consistency.